The accessor for the local xUtils database has an unclear name. It reads like a one-off init step, yet every call screen, edit screen and test calls it just to save, read or delete the cached customer row. I want one clearly named accessor used everywhere, with no change in behaviour.

In this screen, the successful lookup saves the first returned row with Xutils.initDbConfiginit().save(kehu), and onGetMessage reads it back with initDbConfiginit().findFirst(Kehulist.RowsBean.class). Several other classes do the same through that call: KehuselectActivity, KehuxqActivity, MainFragment, the edit screens' onDestroy deletes, and the tests. The name suggests configuration or initialization on each call, though callers only want the DbManager. I am renaming it to Xutils.getDb() and updating every call site in one step rather than keeping the old name as an alias, so no caller is left on the misleading name. The accessor's body still needs a look to make sure only the name changes.

The save, findFirst and delete calls and their DbException handling stay exactly as they are. OwnRulesTest calls close() on the handle after its round trip. I still need to check how getDb() behaves after close(), since HomeBase's @Before calls delete on it. A test should pin down the round trip: save a row, find it by findFirst, delete it, and find nothing afterwards.